In the sign-in-from-start tests, each test should begin as if the app had just been launched. Today the app-wide event bus survives from one test to the next, so screens left over from earlier tests still receive its events. That leaks state between tests and makes their results depend on run order.

The setup of SignInFromStartTest already resets most process-wide state. It clears HomeDataCache.mmkvStore, nulls accountInfo, forgets one-tap and installs an uncaught-exception handler that only prints. The event bus lives in ApplicationScopeViewModelProvider's viewModelStore, though, and that store is never reset. The same bus instance is therefore shared across tests, and activities or fragments from previous tests are probably still subscribed. A sign-in event posted in one test can then reach stale screens and trigger navigation or side effects that a real fresh launch would never see.

The simplest fix is to call viewModelStore.clear() in the same setup. That drops the existing ViewModels, and the next lookup builds a new bus, so old observers are cut off just as a new process would cut them off. I prefer this to unsubscribing each screen by hand, because the setup cannot easily reach those screens. I need to check that clear() is safe to call when the store is empty. A test should show that events posted in one test do not reach screens created in an earlier test.